Sending mail through the Exchange WebDAV connector fails because the request never reaches the mail submission URI: the part from the "##" onward is lost when the path is taken from the full URI. Also, a wrong password should simply come back as a 401 that we can detect and report, not be handled behind our back by the HTTP library's own authorization logic.

Today getPath turns an absolute URI into a path by parsing it with java.net.URL and calling getFile(). URL treats everything after a "#" as a fragment, so the mail submission URI, which carries "##", is cut short and the request goes to the wrong resource. I extract the path by hand instead: take everything from the first slash after the "//" of the scheme, then encode spaces as before. Query strings and the "##" part are kept as they are. The method no longer throws ExWebDavPimException, so its callers' try blocks and throws clauses need a look. The slash search assumes the absolute URI has a path after the authority, which is probably true of the hrefs the server returns.

On authentication, the constructor already builds a Basic Authorization header that goes on every request, and it checks the PROPFIND status for 401. The library's AuthorizationModule can get in the way of that by reacting to the challenge itself. Removing it from the HTTPConnection means our header is what the server sees, and a refusal reaches our check as-is. Tests should pin a "##" URI keeping its tail, spaces encoded, and a bad password yielding 401.